The new-UI meeting tests each find and press buttons their own way. The chat test keeps a private copy of a lookup that walks the secondary action row for a content description. It only looks at rows already laid out, so an action further along the row can be missed. It then calls performClick directly, which fires a listener even when the view is hidden or disabled. The tests should open meeting actions and press chat controls the way a person would, using one shared approach. A test should fail when a control is not really reachable on screen.

Right now NewUiChatTest gets the ZenroLixFragment behind "MeetingMainFragment" and passes its binding.secondaryActions to a private buttonDescribed. That helper walks only the RecyclerView's current children. It recurses through ViewGroups looking for a content description that starts with the chat label and has click listeners. The test asserts the result is not null, calls performClick, then idles. The send button is pressed with a bare performClick too. The reaction test has its own copy that scrolls the row to each adapter position, and ChatScreen has a third copy that throws instead of returning null. These three copies already behave differently from each other.

The real problem is that performClick on a View ignores whether the view is visible, enabled or attached on screen. A test can pass against a control no user could press. The chat test's lookup also only sees children already laid out, so where the action sits in the row decides whether it is found. I want one shared way to open a meeting action by its label, CaptionsMeeting.clickAction, which the other new-UI tests use as well. I also want one tap that behaves like a user press, PhoneScreens.tap. I could add scrolling to this file's private copy instead, as the reaction test did, but that leaves the copies drifting apart. I still need to check that clickAction idles after the click, since I am dropping the explicit idle here.

Once the lookup goes, this file no longer needs the ViewGroup import. The RecyclerView import still stays, because the messages list is typed as one. ChatScreen and the reaction test drop their copies the same way. ChatScreen.row now returns the row as it is shown rather than a freshly bound holder view, which matters for any test that taps a row.

The test should still check that the chat screen (BralaNoFragment) appears after the action. It should check that the typed "Hello everyone" reaches the room after a real tap on chat_send_button. It should check that the message list is visible, contains that row, and that chat_layout is visible. If the send button is hidden or disabled, the tap should now make the test fail rather than silently sending.